When the key for the servers' secrets is unavailable, the ongoing download notification still polls every server it isn't muted for, using empty credentials. A torrent client may count each failed login. With no key, the notification should ask no server, be removed, and stop rescheduling itself until the next check re-arms it.

Today `apply` loads every server from `serverRepository`, drops the ones in `settings.notifyMuted`, and queries each concurrently through `activeDownloads`. Nothing checks whether the vault holding the secrets is open. When it is closed, the secrets read empty. The worker then fires requests with blank credentials every minute, and a torrent client could count these as failed logins. The cheapest fix is to read `container.lockVault.isOpen()` before touching any server and use an empty list when it is closed. The existing path already handles no lines: it removes the notification and returns false, which ends the worker's chain.

I prefer this over skipping credentialed servers one by one inside `activeDownloads`, since a single gate covers every server kind. I also update the header comment to list the missing key as a reason for saying no. A test should pin two things with the vault closed: no server is contacted, and `apply` returns false with the notification cancelled. With the vault open, behaviour should be unchanged.